When the trippy post-processing chain fails to load, the log always claims GameRenderer has no compatible load method, even when a matching method was found and threw when called. The warning should report the real exception so load failures can be diagnosed.

tryLoad goes through the GameRenderer's public methods looking for a one-argument load*Post* or load*Effect* method. It calls each match with CHAIN_STR, or with a resource-location form, and returns true on the first call that succeeds. Every Throwable is caught and dropped. If nothing succeeds, it logs one fixed message saying no compatible method exists. That message is misleading when a compatible method was in fact invoked and threw, for example because the chain id is bad or a shader is broken. The cause is thrown away.

I keep the soft-fail behaviour and the loop as they are. I record the last throwable caught and use it to choose the warning. If something threw, I log the chain string with the exception, so SLF4J prints the stack trace. If nothing threw, I keep the old "no compatible method" text. Keeping only the last failure is simpler than collecting all of them, and it is usually enough. A test should check both log paths and that tryLoad still returns false.